The NFC enable screen has drifted from the shared fragment base and the app-type enum the rest of the KYC flow now uses. Its title override no longer hooks into the base toolbar callback, its back and close paths call members whose purpose is unclear, and its header-image choice names an app type that does not match the enum. The screen should show its title, track and perform back navigation, close with an OK result once NFC is on, and show the right header for the MWG SDK build.

The fragment overrides a method called setToolbarTitle, but the base class hook it means to override is now called setupToolbar. Without the right name the title, nfc_guideline_android_header_dt, is never set by the host. Back handling reaches the activity through getKycActivity() and calls an unclear c() on the back dispatcher. The onResume close path calls an unclear P() on parentFragmentManager. The image `when` lists SF_APP and MONEY_WALLET_APP, while other code in the flow, such as the e-sign suffix logic, uses AppType.MWG_SDK.

I am aligning the fragment with the base class rather than adding adapters. That means overriding setupToolbar, using the base's hostActivity, calling onBackPressedDispatcher.onBackPressed() as the base's own navigation listener does, and calling popBackStack() after setFragmentResult. Because the `when` is exhaustive with no else branch, the MWG_SDK branch must be named exactly. The comment there already says a new app type needs its own header, so I keep the branch exhaustive. The toolbar listener still routes to this fragment's onBackPressed, so the arrow is tracked like the back key.

One thing needs a look. The base says the host offers back to the fragment first, and this override both consumes it and calls the dispatcher again. I should confirm the host does not route that second dispatch back into this fragment. Tests should check three things. When onResume sees NFC enabled, RESULT_CODE_KEY is RESULT_OK under requestKey and the fragment is popped. Back fires nfc_enable_guideline_click_back with event_id "1010.101." plus the suffix. MWG_SDK loads header_mwg_nfc_activate.png.